The composable lambdas in this screen code cast their incoming composer argument to the concrete ComposerImpl class. They should work with any Composer passed by the runtime and stop depending on the implementation class, so the UI code relies only on the public composer interface.

Today both branches of ScreenContentLambda5.invoke cast the first argument to ComposerImpl. The main branch checks the two-argument flags to decide whether the group may skip. The default branch ignores the incoming flags and calls CardRenderer.render with updateChangedFlags(1). Neither branch needs anything beyond what Composer offers. Tying the lambdas to ComposerImpl couples this code to a runtime implementation detail and would break if a different Composer were handed in. I'm making the same move in the sibling lambdas, WideActionLambda, ActionContentLambda, ListItemContent2 and LoadingReserveLambda. I'm declaring and casting to Composer rather than keeping the concrete type, and I'm dropping the ComposerImpl import.

The rest of the file still has to be checked. Every call made on composer here, such as shouldExecute and the group calls, must exist on Composer. A Composer import must be in place or added, since only the removed ComposerImpl import appears in these hunks. The flag handling stays exactly as it is. A test should render both branches and confirm that skipping and the forced flag value of 1 behave as before.